The announcements loader, like the other list loaders in the app, refers to its lifecycle and networking types through short, unclear names such as `t`, `o`, `d_2`, `f_2`, `b` and `u`. These do not match the public AndroidX lifecycle or Retrofit APIs, so the code is hard to read and cannot be built or maintained against those libraries. It should use the libraries' real types and methods. Its behaviour must stay the same: null while loading or on failure, and the list or an empty list on success.

Right now `ModelBlank.load()` clears `response_data` to null through `o`. It builds the service with `getRetrofitInstance().b(GetDataService.class)` and enqueues `get_anouncements()` through `u` with an `f_2` callback. On a response it publishes `response.a()` if the list is not empty, and a fresh empty `ArrayList` if it is. Any exception, including a null body hitting `.size()`, is logged and turned into null. `onFailure` also logs and publishes null. The logic is fine. The problem is only that every lifecycle and networking type and method goes by an unclear name. I'm mapping each one straight onto the real API: `MutableLiveData` with `setValue`, Retrofit's `create`, `enqueue`, `Call`, `Callback`, `retrofit2.Response` and `body()`.

I'm keeping `setValue` rather than switching to `postValue`. The synchronous clear in `load()` should stay immediate, and Retrofit's Android callbacks probably arrive on the main thread. Callers of `load()` still need to be on the main thread, so that needs a look.

The same rewrite goes into `ModelPdfUrl`, `ModelVideos`, `ModelColorantCost`, `ModelDistrict` and the rest. `GetDataService` probably has to declare `retrofit2.Call` return types, and `RetrofitClientInstanceGson.getRetrofitInstance()` has to return a real `Retrofit`. I still need to check those, and any observers that subscribe through an unclear method name. A test with a mock server should pin down five cases: null is set before the request, a non-empty list comes through as is, an empty list becomes an empty list, a null body gives null, and a network failure gives null.